The method in BankReceiptApiUtil that sends one JSON command to the bank login's front-machine proxy has grown heavy. Around a single proxy call it snapshots several running parameters and the context charset, then restores them afterwards. When a parameter was absent before, it deletes it from the context's map directly. This makes a small helper responsible for the lifecycle of the whole request context, which is hard to read and reason about. The sender should go back to its plain job: point the context at the configured proxy, make the call, and return the parsed reply or a clear failure.

Today `send` reads the bank login's proxy IP and port and fails with `ReceiptDownLoadException` if either is missing. Then, before calling, it copies `front_proxy_ip`, `front_proxy_port` and `timeout` from `RequestContextUtils` into a `HashMap` keyed by the `PROXY_PARAMS` array, and it also remembers `context.getCharsetName()`. Inside a try it sets the IP and port, builds a `BankReceiptRequest` with `accNo`, `transDate` and the command text, and calls `BankFrontProxyRequestImpl.doBiz`. An empty response raises "前置机代理未返回数据。". In the finally block it writes each saved value back. If a saved value was null, it removes the key from `context.getRunningParams()`, and it resets the charset.

That restore logic is the part I want gone. It reaches into the running-params map directly instead of going through `RequestContextUtils`. It also guards specially for a null map, and it quietly decides, on behalf of every caller, which context state must survive a proxy call. That policy doesn't belong in a receipt API helper. Related pieces are being trimmed back to their simpler form alongside this: the lock in `CreateTask`, the broad type conversion in `FieldOperateFactory`, and the extra match kinds in `RouteMatchType`. So I'm keeping this one plain too and not relocating the bookkeeping elsewhere.

The new body sets the two proxy params, builds the request, calls `doBiz`, checks for an empty string, and returns `JSONObject.parseObject(responseStr)`. Its error messages and resource keys stay the same. Without the try/finally, an exception from `doBiz` or from the empty-response check propagates just as before. The only difference is that nothing runs afterwards. The `context` local is still needed for the earlier bank-login lookup, so it stays. `PROXY_PARAMS`, `HashMap` and `Map` become unused and go, and the Javadoc drops its sentence about putting params and charset back.

The edge case I have to be honest about is what later calls see. After `send`, the context keeps this login's proxy IP and port. Any `timeout` or charset the proxy call changes also stays in place. If other bank calls later in the same request depend on their own address or timeout, they could be affected. I need to check the callers of `BankReceiptApiUtil` and the code that runs after it within one `EBContext`, to confirm they either set their own params or run in a fresh context. If one doesn't, that caller should own the save and restore, not this helper.

A test should pin down the following. With IP and port configured, `send` sets `front_proxy_ip` and `front_proxy_port` to those values and returns the parsed JSON from the proxy's data. An empty or null response raises `ReceiptDownLoadException` with the "no data" message. A missing IP or port still raises the configuration error before any call is made. A test should also record that after a successful call the running params hold the login's proxy address, so that any later change in that expectation is deliberate.